The company home tab shows the company's details and its open projects, but it does not show anything the company has posted. Visitors should also see the company's posts, newest first, alongside the projects, so the page reflects what the company is currently sharing.

Right now CompanyHomeViewModel reads the company entity, then calls searchCompanyProjects with "recent" and empty filters. It maps the results to PostData and builds CompanyHomeState from the company, the projects, the mission statement and the origin. No post data reaches the state, so the UI has nothing to render. I'm adding getCompanyPosts to VisitApi, a GET on the company's posts path returning PostFractionApiEntity items. I'll call it in the same blocking load, right after the projects, and pass the list into CompanyHomeState as a new trailing argument. That keeps one load path and one failure path: if the posts call fails, the exception takes the same route as a failed company or project read and is sent as an event.

CompanyHomeState needs the new field. Any other place that constructs it, such as an initial or loading state, probably needs a default, perhaps an empty list, and that still needs a look. The tab's UI needs to render the posts. An empty post list should show cleanly. A test should stub the API and check that the posts land in the state in the order the API returns them. It should also check that a failing posts call produces the error event.